On a small phone screen the menu's main page may not fit, so its lower rows, such as the exit row, risk being out of reach. We need a test proving that a drag scrolls those rows into full view and that tapping the last row runs it.

BrowserGesturesTest already has helpers that deliver touches to a view the way the window would. touch sends one MotionEvent at a screen point and records downTime on ACTION_DOWN. swipe puts a finger down, moves it in a given number of steps, then lifts it. Both are private static, so only that class can use them. I want a MenuTest case on a 360x640 dp configuration that opens the menu, drags up past the last row, checks the exit row is fully visible, and then taps it. Copying the helpers into MenuTest would duplicate the shared downTime bookkeeping, so I will just drop private and make them package-private. Both test classes are probably in the same package, but I should confirm that.

The new test should check three things. The exit row's global visible rect must exist, and its height must equal that of a sibling row, so the row is fully shown and not clipped. A down and an up at x 40 and the row's vertical centre must then finish the activity. The drag covers twice the panel's height, so it overshoots the last row and relies on the scroll clamping at its end.